The statistics dialog, and the result dialogs in single- and multiplayer, pass magic numbers when they hide the dialog title and clear the window background. A reader cannot tell what those values mean without looking up Android constants. These calls should say what they mean, with no change in behaviour.

In StatisticsClickListener the dialog is set up with `requestWindowFeature(1)` and `new ColorDrawable(0)`. Comments above these calls explain that 1 is Window.FEATURE_NO_TITLE and that colour 0 is transparent. The code works, but the meaning lives only in comments that can drift from the code. The result-dialog setup in the single- and multiplayer runnables repeats the same two literals with no comments at all.

I'll use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` in place of the literals. Window is already imported, so only android.graphics.Color has to be added. Both constants have the same values as the literals, so the compiled behaviour is unchanged. The title feature is still requested before setContentView, and the `Objects.requireNonNull(window)` check stays as it is. I'll make the same edit in the two result-dialog runnables so the three dialogs read alike. Other dialog setups in the project probably use the same literals and still need a look. Since nothing observable changes, a test would only confirm that each dialog shows no title bar and a transparent window background.